Several fragments still carry the same small code-quality problems, and DMRHomeFragment shows them clearly. It records which screen is showing by assigning a bare number to AppUtils.position, so a reader cannot tell what that number means. It also builds its news request URL and query template by wrapping literals in needless new String(...) calls. The cleanup should make the intent readable and drop the redundant allocations. The requests sent and the screen tracked must not change.

In onCreateView, DMRHomeFragment sets AppUtils.position to the literal 2 and logs it. HomeFragment assigns the same value, so 2 evidently means "home screen". Nothing at the assignment says so. If another screen's number ever changed, a search for 2 would not find these places. AppUtils already has a named constant for the home fragment, HOME_FRAGMENT, so I will assign that instead. I am assuming it holds 2. I need to confirm that before I swap it in, because the code that reads position presumably compares against the old value.

The news request is built in two places: updatenews() and the background task around line 870. Both create the base URL and the "Mob=<mobile_number>&message=<message>&source=ANDROID" template through new String(literal). That copies an already immutable literal for no benefit. I will assign the literals directly and keep the replaceAll chain that fills in the URL-encoded message and AppUtils.RECHARGE_REQUEST_MOBILENO exactly as it is.

I considered merging the two copies into one helper. I chose not to, to keep this change mechanical and low-risk. HomeFragment, TransferFragment and DMRransferFragment get the same literal cleanup, so the style stays consistent across the fragments. Behaviour should be identical: the same URL and parameters go out, and the same position value is stored. A test could check two things. Opening the fragment should leave AppUtils.position equal to AppUtils.HOME_FRAGMENT. The parameter string built for a given PIN and mobile number should be unchanged.